The password-change screen has two problems. It never checks that the confirmation field matches the new password, so a typo in the new password goes through unnoticed and can lock the user out. When the request fails on the network, nothing happens: the progress dialog stays up and no message appears. Mismatched entries should be rejected with a clear message, and a network failure should close the dialog and tell the user.

In the save handler, the code reads the confirm field's text and throws it away. Only pwdOld and pwdNew are checked: the old password must be non-empty, the new one non-empty, and the new one at least 6 characters long. Then editPasswordInfo runs. I'll keep the confirm text in a local variable and add one more branch after the length check that compares pwdNew to it with equals. On a mismatch it shows "两次输入的新密码不一致". I'm not clearing either field there, unlike the length branch, so the user can fix whichever one is wrong. The confirm value is still not sent, because only the old and new passwords go in the request.

onFailure is empty today, so the dialog that editPasswordInfo shows is never dismissed. I'll dismiss it and show the network_error string, the same way the feedback and forgot-password screens handle it. Failure must not finish the activity.

The test should cover three things. A mismatched confirm produces the mismatch toast. A matching confirm proceeds to the server. With the server stopped, the dialog closes, the toast reads "网络连接失败，请检查网络", and the activity is still running.